When choosing who applies for a decoration, staff need to pick a house and see its owners. The app can load the community's address wheel, but it cannot yet look up the owners of a house. It needs a paged owner lookup, filterable by block, building, unit and room, with each owner's name, phone and address.

MainService today has the app-wide address-wheel call, getBuildingInfoByIndex, which gives blocks, buildings, units and rooms but no people. The new owner picker, with a paged list whose adapter shows name, mobile and address, needs an endpoint that answers BuildChooseBean pages. I'll put common/getBuildOwner beside the wheel call, since it is also a "common" lookup used by more than one module, rather than inside the decoration service.

The filters blockNames, buildingNum, unitNum and roomNum are optional, so I'll take a @QueryMap instead of fixed @Query parameters. Callers can then leave out what the user hasn't picked, instead of sending empty values. curPage and pageSize are numbers, so the value type is Any. In Kotlin that needs @JvmSuppressWildcards, or Retrofit rejects the wildcard Map type. The paged response type should match the other list endpoints. A test should check that missing filters are really absent from the query string, and that the page parameters go through.